The Retrofit provider factory is typed against an `http.HttpClient` and configures Retrofit by writing a builder field directly and constructing the Gson converter itself. That keeps it out of line with the standard OkHttp and Retrofit libraries the rest of the app is moving to. It should provide a Retrofit configured the same way, using only the libraries' public API.

Today `NetworkModule_ProvideRetrofitFactory` reads a Gson, an `HttpClient` and a base URL from its providers. It calls `baseUrl`, assigns `builder.callFactory` directly, and adds a converter built with `new GsonConverterFactory(gson)`. Once the client factory and `AppComponent` hand out `okhttp3.OkHttpClient`, this factory has to take the same type or the graph stops lining up. So I retype the import, the provider field and the local variable to `OkHttpClient`. Setting the call factory by field bypasses Retrofit's builder, so I use `client(okHttpClient)` instead. For the converter I use `GsonConverterFactory.create(gson)` rather than the constructor.

I keep the order the same, with `baseUrl` called first so a bad URL still throws there. Gson still comes from its binding, so the comment about null fields keeps holding. The client factory, `RetrofitProvider` and the component move to the same public calls. A test should check three things: the built Retrofit uses the injected client as its call factory, it has the given base URL, and it serializes with the injected Gson.